DojaMainMode has built up a number of local variables that are assigned and then never read. They appear in the animation data loader, the anime-set switch, the lamp-animation draw loop, the hit-info icon drawing in the data screen, the touch handling just before its switch, and the canvas scaling code. They produce compiler and IDE warnings, allocate objects for nothing, and make readers wonder whether some logic is missing. The wanted result is the same behaviour with these dead locals gone, matching the cleanup being done in the sub-mode classes.

Several locals in DojaMainMode are computed and then dropped. In the data loader, tesMov is allocated with size num right after the animation movement count is read, and nothing uses it. pos advances by 2 in that same step whether or not the array exists. In the anime-set switch, nowAnimeHolder stores m_nowAnimeSet just before that field is overwritten with c, and it is never read again. In the lamp animation loop, index holds lmp_datapat[lmp_patern][i], but the drawImage call repeats that full expression instead of using it. DojaSubMode1 and DojaSubMode2 have the same pattern with i1 and part.

In the hit-info drawing, g1_base is computed as the kind times 17, and g1 is set inside the else branch. Both are dead, because g1_y is what reaches drawImageNewMenu. The touch handler has an if block that copies mainview.touchStatus into kk and does nothing with it. The switch on touchStatus comes right after. In the scaling code, src0 and dst0 are Rect objects built on every pass and never passed to anything.

I'm deleting these rather than putting them to use. For example, I could rewrite the drawImage call to use index. That is a reasonable later refactor, but it would touch a long argument list across three classes. I want this pass to change no behaviour, and a pure deletion is easy to check. The only right-hand sides with possible side effects are the array index reads and the Rect and int array constructions. An out-of-bounds read on atariinfo or lmp_datapat would already happen in the live expressions next to them, with the same indices. So removing the dead copies cannot hide an exception that would otherwise fire. The loader needs the most care. num must still be read and pos must still advance by 2, or every later field would be misparsed. Only the array allocation goes. A huge num would also no longer cost a large allocation. The touch if block goes as a whole, because its body is only the dead kk assignment.

Nothing else depends on these names. They are all method-local, so a clean compile confirms that. Tests should show that a saved animation data blob loads to the same _animemax and later fields, and that switching anime sets still updates m_nowAnimeSet and resets reelSection for codes 11 and 5. They should also show the data-screen icons drawing at the same source y, including the special rows for kinds 9 and 10, and the touch dispatch choosing the same cases. A quick visual check of the scaled canvas and the lamp animation in all three modes finishes it.